MainActivity exposes two public methods with capitalized names, HttpErrorHandle and Share. This breaks Java naming conventions and makes call sites in the web view and the JavaScript bridge look like type references. They should follow lowerCamelCase verb naming while behaving exactly as before.

In X5WebView, onReceivedHttpError calls MainActivity.instance.HttpErrorHandle only when the request URL equals lastLoadedUrl. It passes the network_restart_app string followed by the RECEIVED_HTTP_ERROR status code. Errors on other requests fall through to super.onReceivedHttpError. JSBridge also reaches into the activity: its httpError and share @JavascriptInterface methods call HttpErrorHandle and Share on the UI thread. I am renaming the activity methods to handleHttpError and share. I could keep the old names as deprecated forwarders, but every caller is inside the app, so a clean rename is simpler.

This is a pure rename. The dialog logic and the share logic stay untouched. The JSBridge method names that JavaScript calls (share, httpError) do not change, so pages keep working. I will update the call in X5WebView and both bridge lambdas. Then I will search the project for any other HttpErrorHandle or Share references, such as other activities or reflection, before finishing. A compile check mostly covers this. A test could confirm that an HTTP error on the main URL still shows the non-cancelable dialog.